The live floating window can show the wrong content or act after it has gone. When the video view is scheduled to appear after a short delay and the stream then goes offline, or the view is re-rendered, the stale delayed switch still fires and puts the video view back. The delayed guide check can also run after the window is hidden. Late callbacks should never override the current state.

Right now, when the float view renders and mIsVideo is true, it launches a coroutine on AppScope that waits 1000 ms and then calls renderVideoView on the main thread. Nothing keeps hold of that coroutine. If renderOfflineView runs inside that window, or the render path runs again, the old coroutine still finishes and switches to video over the offline view. It can also stack a second delayed switch on top of the first. The same holds for the 200 ms delayed checkGuide: it runs whether or not the view is still showing.

I'll keep the launched Job in a field, videoJob. I cancel it at the start of renderOfflineView, before the isShowing early return, so a pending switch dies even when the view is hidden. In the video render path I cancel it again just before launching a new one. For checkGuide, holding a job would be heavier than needed, so an isShowing check inside the main-thread block is enough. Tests should cover two cases. Going offline within the 1000 ms must leave the offline view in place. Rendering twice in quick succession must lead to a single renderVideoView call.